The goods-details request and the shop-home ad request live in their own small model class in the goods-details package, separate from the shop's cart and order requests. Shop network calls end up spread across several thin wrappers. I want these two requests to sit with the cart and order calls, so the goods-details screen and the shop home screen use one shared shop request model and the extra class can go away.

Right now OrderModel wraps the cart and order calls on NetworkRequestMethods. Each wrapper passes a ProgressSubscriber built from listener(callBack), with the context and "null". GoodsDetailsActivity and ShopHomeActivity instead create a GoodsDetailsModel and call its getGoodsDetails and getShopHome. I'm folding those two into OrderModel using the same pattern as getOrderDetail. getGoodsDetails takes goods_id and delivers a GoodsEntity. getShopHome takes class_id and delivers a ShopHomeEntry, and both report through OnHttpCallBack with a List<String> error list. I'm not creating a new shared base or a separate shop model, because OrderModel already has the listener plumbing and both screens only need one call each. I'll also widen the class comment so it describes goods details and the shop-home ads too.

Both activities then need to import OrderModel instead of GoodsDetailsModel. I still need to check whether anything else references GoodsDetailsModel before deleting it. The activities' callbacks stay as they are. A test should confirm that each new method passes the id through to the right NetworkRequestMethods call. It should also confirm that success and error results reach the callback the same way the order-detail call's do.